The icon code for the play triangle, and the similar icons built the same way, drives the path builder through one-letter calls such as g, j, f and a on P.R0_2, and reads the result from path.d. It is hard to read and hard to check against the icon's shape. The icons should use the path builder under readable names, with identical geometry.

Right now the PlayArrow icon builds a P.R0_2 with argument 1. It calls g(8, 5), j(14), f(11, -7) and a(). Then it hands path.d, with the solid fill, to o0.d_2.a. The letters say nothing about which path command each call is. Read as moveTo, verticalLineToRelative, lineToRelative and close, the calls give the triangle's outline. I want each call spelled out so the path reads like the standard icon definition. So I switch to PathBuilder from the runtime package and use its named methods plus its nodes field. Another file already imports PathBuilder from a composition package. That import should move to the same runtime class so only one builder is in use.

The conversion has to be exact. Every coordinate and every relative-versus-absolute choice stays the same. Check and School get the same treatment, and the other one-letter calls are mapped the same way. The builder, the fill, the cached playIcon and the return path stay as they are. A test should build each icon and compare its path nodes with those from the old calls. It should also confirm that repeated calls return the cached instance.